Today the SDK's channels controller can fetch one channel and the user's own channels, and nothing else. An app built on it cannot let users browse all of the portal's channels. It cannot subscribe a user to a channel or unsubscribe them. It also cannot list the portal's galleries. A browse-and-discover screen needs all three, alongside the new entry search, so it has no backing today. Please add these calls to the channels controller. They should match how the existing channel calls work: the same filter-driven paging and success/failure callbacks.

The channels controller today has two paths, the channels path and the myChannels path. It builds URLs from mKmsInstanceURL and calls executeUrl with an OnHttpRequestListener. Each public call has its own listener interface with a completed/failed pair, as OnGetChannelListener does with onGetChannelCompleted and onGetChannelFailed. The controller offers no way to page through every channel in the portal, to change the user's subscription, or to reach galleries. The need is plain missing capability, not a bug.

For listing all channels I follow the existing shape. I send a GET to the channels path with filter.getUrlParams() appended and parse the result into a KMSChannelsList. I reuse OnGetChannelListListener and do not add a second interface, because the callback payload is the same list type. KMSChannel is also gaining a name field, so the browse list has something to show. Subscription is a state change, so it goes as a POST to the channels path with "subscribe" or "unsubscribe" chosen by a boolean, and the channelId goes in the query string. I could have made two separate methods. One method with a flag keeps the callback interface single and mirrors a toggle in the UI. The response body carries nothing the caller needs, so the success callback takes no arguments.

Galleries are categories, and KMSCategory now holds an id and a name. A new KMSCategoriesList parses "objects" and "totalCount". If the objects array is absent, the parser yields an empty list and does not crash. I give galleries their own path constant and their own listener that hands back that list. I considered putting galleries in a separate controller. But they are browsed from the same screen as channels, and the entries controller is gaining search and inspire-me at the same time, so I keep discovery calls close to where apps already look.

Some edge cases need a look. The filter argument is dereferenced without a null check, as the existing calls probably do too. channelId is concatenated into the URL unencoded, which is fine for numeric ids but worth checking against what the portal returns. The subscribe request calls executeUrl with the same false flag as the GET calls, and it is worth confirming that a POST with parameters only in the query string is accepted by the server. The success path for subscription ignores the JSON entirely. I need to add the KMSCategoriesList import, and check whether any sample app or documentation lists the controller's methods.

Tests should pin several things down with a stubbed executeUrl. getChannelsList and getGalleriesList should hit the right path with the filter's params appended and use GET. updateSubscription should pick "subscribe" or "unsubscribe" by the flag and send a POST with channelId in the query. Each failure should route to the matching failed callback. A gallery response without "objects" should produce an empty list, and the parsed totalCount and category names should be checked.